Where the socket handler shows a server notice (title and message) in a confirmation dialog on the UI thread, it keeps duplicate local copies of both strings that exist only so the inner callback can use them. I want this simplified with the dialog behaving exactly as it does now.

Right now, once `title` and `message` are read and both are non-empty, the code copies them into `finalTitle` and `finalMessage`. It then posts a Runnable through `runOnUiThread` that passes those copies to `Utils.simpleConfirmAlertDialog`. The copies are the old workaround for anonymous classes that could only capture locals declared `final`. Since Java 8, locals that are effectively final can be captured directly, so the extra variables are just noise. I will pass `title` and `message` to the dialog call and drop the copies.

This only compiles if neither variable is reassigned after it is initialised. `message` is assigned once from `komunikat_tresc` right before the check. I still need to look at how `title` is assigned above and make sure nothing reassigns it, or the capture will fail. I also need to confirm the module's language level allows effectively-final capture. Behaviour should not change: same emptiness check, same dialog arguments, same click listener. So the main thing to check is that the dialog still shows the server's title and text.